The wall-collision test only covers the default game mode, where repeated wall hits eventually crash the player. Nothing checks the mode in which wall hits should never crash the kart, so a regression there would go unnoticed. I want the test suite to pin down both behaviours. In game mode 6, the player keeps hitting the wall without ever crashing. In game mode 7, the existing crash-and-recover behaviour still holds.

The current crash test starts a default race. It parks one opponent far away and puts the player at segment 54 with a lateral of 380. Then it holds input 4, which steers right into the wall, and steps in real time, sleeping Game.frameTime each frame. This has to run in real time because stun points drain only when hits are a second apart on the clock. The loop stops at the first crash or after 400 frames. Then it checks for at least five wall hits, exactly one crash, and recovery. To cover a mode where hits never crash, I need the same wall-pressing setup run under a chosen Game-Mode. So I am moving the setup into a helper that takes the mode string, passes it to Host.race("Game-Mode", mode), asserts wallHits >= 5, and returns the player.

The existing test then calls the helper with mode "7" and keeps its crash and recovery assertions. A new test uses mode "6" and asserts crashCount stays 0. In mode 6 the loop never exits early, so it always runs to the frame cap, sleeping every frame. I am lowering the cap to 250 to bound that cost. It needs a check that 250 frames still give at least five hits and still let mode 7 reach its crash.